The test `statementLeftBeforeItsDetailArrivesIsDroppedQuietly` repeats by hand the row-finding and clicking that `openRow` already does. It only does this because it needs the launch intent of the next screen, so that it can build and destroy the activity itself. That copy can drift from the shared helper. The test should reuse the shared tap logic and keep the same behaviour.

Today `openRow` waits for a list row with the given text through `findRow`, performs the item click, and then opens whatever `nextScreen` reports. The statement test wants the tap without the open. It builds `BankStatementDetailActivity` through Robolectric, then creates and destroys it at once to check that a late `/BankAppAction_statementDetail` response is dropped quietly. Because of that, it copies the await, the cast to `ListView` and the `performItemClick` call. It also passes 0 as the id where `openRow` passes the position. I'll split the helper. One part taps the row and returns the `Intent` from `nextScreen`, and `openRow` becomes `open` applied to that result. This avoids adding a flag or a second open path. Callers of `openRow` see the same behaviour.

The statement test then shrinks to one line that feeds that intent into `buildActivity`. The only change for this test is that the click id becomes the position, like every other row tap, instead of 0. It probably doesn't matter, but the list's click listener is worth a look to confirm it ignores the id. The test should still check that the detail request is sent and that settling after destroy raises nothing.